The test helper class in this project duplicates code that the jlt library's own test helper already has. It keeps its own standard-output capture, its own routine for writing a temporary copy of a properties file with some keys changed, and its own way of pointing the jlt Configuration at config/jlt.properties and back. When the library's copy changes, ours can drift from it. I want our helper to reuse the library's test support for all of this and keep only what is specific to this project, with every test behaving as it does now.

Today our TestSupport is standalone. It defines a Run interface and an output method that swap System.out for a UTF-8 PrintStream and restore it in a finally block. It has a private changed method that loads a properties file with PropertiesConfiguration, sets the given key/value pairs, saves the result to a temp file marked deleteOnExit, and returns that file. configureLibrary uses changed on config/jlt.properties and hands the result to jlt's Configuration, and reset sets both configurations back to their files under config/. The jlt library's TestSupport already does the jlt half of this: its configure rewrites config/jlt.properties the same way, and it has a reset. So we keep two copies of the same logic.

The cleanest fix is to make our class extend it.uniroma1.lcl.jlt.TestSupport. The static helpers then become reachable through our class. Existing callers that write TestSupport.output(...) against our class should keep compiling, as long as the library class really offers output and Run with the same shape. I still need to check that before deleting our copies. For the library side, configureLibrary can just call jlt's configure, and reset can call jlt's reset instead of setting the jlt configuration file itself. I qualify those calls with the full class name so there is no confusion with our own methods of the same names.

To let our configure keep using a shared rewrite routine, the library's changed must be reachable from here. So in the library I split configure into a public changed(path, keysAndValues) that returns the temp file, and a configure that passes that file to Configuration. I also move the temp prefix from "jlt" to "config" to match what ours used. Our configure for config/wosit.properties probably calls changed already, so once the private copy is gone it should resolve to the inherited public one without further edits. I'll confirm it compiles.

One edge case is the odd-length varargs loop. Reading i + 1 past the end throws, in both the old code and the new, so nothing changes there. Another is that our reset still resets the wosit Configuration itself, because the library knows nothing about it. Beyond that, I switch the inline java.util.Collections references in the mixed-cluster check to an import. I also move the LEGEND and HOTEL word lists to the top of the class and drop the now-unused imports: ByteArrayOutputStream, PrintStream and PropertiesConfiguration.

For tests, the existing ones that call output, configure, configureLibrary and reset are the real check. They should pass unchanged. A useful extra assertion is that after configureLibrary followed by reset, jlt's Configuration reads the original config/jlt.properties value again. Another is that output still captures UTF-8 text correctly when it comes through the inherited helper.